TaskRunner, the shared callback for the splash recommend screen, the profile view model and the banner view model, is written against opaque types and members: ki.a_2, events.f, and a bare androidx.fragment.app.a_2 transaction with m and d calls. It is hard to read and fragile to maintain. It should use the standard RxJava action interface and the public fragment and subject APIs, with the same behaviour for each owner.

Today TaskRunner implements ki.a_2 and dispatches on $r8$classId. For 1 it pushes a fresh Object into profileViewModel.events through f. For 0 it builds an androidx.fragment.app.a_2 on the splash screen's parent FragmentManager and calls m(splashScreen) then d(). Any other id marks the BannerViewModel loaded. The names say nothing. I read m as a remove and d as a commit, so I will express that as beginTransaction().remove(splashScreen).commit() on getParentFragmentManager(). I read the interface as io.reactivex.functions.Action and events.f as onNext, and I'll reach the subject through getEvents() rather than the field. The unused local reading SplashRecommendScreen.DEFAULT_FLAG goes away. I'm keeping the $r8$classId dispatch, because this one shared class is what callers construct, and splitting it into per-owner lambdas would touch every call site.

Still to confirm: ProfileViewModel must expose getEvents() returning a subject that has onNext, and each place that passes a TaskRunner needs to accept an Action. Nearby classes are switching to plain accessors and public fields in the same way. A test should check three things. Id 1 emits a distinct object on each run. Id 0 removes the splash fragment from its parent manager. Any other id sets loaded to true.